When the sniffer cannot create its zip archive, for example because the process name contains a slash that points into a missing directory, it logs "Can't create Zip file" and then carries on with nothing to write to. It should stop at once with exit code 1, like the other startup failures. A saveAs target in a missing directory must not end the run. The reply should still reach the zip, and the log should record the failure.

Today the sniffer opens a ZipOutputStream on "tmp/" plus the process name plus an hour stamp. If that fails, the IOException is caught, logged, and the run goes on with zos still unset. It probably fails later on a null stream, or hangs, and the exit status then tells the user nothing clear. I want a plain System.exit(1) right after the log line. The file-open and validity failures already end with exit 1, and the exits helper in ProcessRun checks for that, so this keeps the behaviour uniform. The alternative is to thread a null check through every later write, which only hides the problem. A process named 'no/dir' triggers the failure, since tmp/no probably does not exist.

A failed saveAs is different: one unwritable file should not kill the run. My test requests into target/no/dir. It should pin down that snifferRequest1.html still holds the reply and that sniffer.log contains "Could not create output file". I still need to check that the sniffer logs that exact text. ProcessRun.exits also needs hardening. Reading the pipe before waitFor can block forever if the child hangs, so the output goes to a file instead. It waits with a 30-second timeout, kills the process forcibly, and reports the output if it did not end.